In ToponVideo, the logic that hands the rewarded-video result back to the waiting caller exactly once is copied into three listener methods: load failure, play failure and close. The copies differ only in the code they pass. This makes the answer-once rule easy to break when one copy is edited. The rule should live in one place, with behaviour and result codes unchanged.

Right now onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed each check mCallback, call onFinished with -1 and an empty JSONObject, then null the field. onRewardedVideoAdClosed does the same with 1 if mRewarded is set and 0 otherwise, then calls mShowing.load(). Nulling mCallback is the only thing that keeps a later event, such as a close after a play failure, from reaching the caller a second time. I'm moving that check-call-clear sequence into one private helper that takes the result code. Each listener then just names its code. ToponInter and ToponFullscreen are getting the same helper, so the three ad classes stay aligned.

The close handler still has to reload through mShowing.load() after answering, and that must happen even when no callback is waiting. So the reload stays outside the helper. A test should cover three things. A failure followed by a close gives exactly one -1. A close after a granted reward gives 1, and without a reward gives 0. The reload still runs after every close.